The search results adapter marks every row with a bare integer action code: -1, 0, 1, 2, 3, 4, 5, 6, 7 and 8. Nothing at the call sites says what each number means. Readers have to trace the click handling to learn that 7 opens a question or that -1 hides the header's "more" view. That makes the adapter easy to break when sections are added or reordered. Each of these actions should be referred to by a meaningful name, and the behaviour must stay exactly the same: same dispatch on tap, same header visibility.

Right now the adapter builds its `datas` list section by section and stamps each `SearchItemInfo` with a raw integer in `action`. The forum title row and the tag ("relation") title row use -1. Forum items use 6 and tag grid rows use 4. The offline activity header uses 1. Activity items use 3 when `getType()` equals "2" and 2 otherwise. The question header and question items use 8 and 7. The live header and the picture-block row both use 0, and each image cell inside the picture block gets its own fresh info with action 5. In `getView`, the `TYPE_TITLE` branch compares `info.action == -1` to decide whether `R.id.more` is invisible or visible.

The problem is purely readability and fragility. The numbers mean something only to whatever consumes `action` on click, and that meaning lives in readers' heads. A typo such as 6 for 7 compiles fine and silently routes a tap to the wrong screen. The forum items carrying 6 while their neighbours use other values is exactly the kind of thing nobody can check by eye.

`SearchItemInfo` already names its row types (`TYPE_TITLE`, `TYPE_LIST_ITEM_2`, `TYPE_GRID_ITEM`, `TYPE_PIC_BLOCKS` and so on), so the consistent fix is to use named action constants on the same class. I don't want a separate enum or a local set of constants in the adapter. `action` is an int field that other code probably switches on, and changing its type would spread well beyond this file. With constants of the same int values, any existing consumer keeps working untouched. Since nothing outside the adapter is being edited, I rely on `SearchItemInfo` already defining these constants. I still need to open it and confirm each one's value matches the number it replaces: -1 for nothing, 0 live, 1 offline activity, 2 and 3 the two activity detail kinds, 4 tag, 5 single live image, 6 online activity, 7 question detail, 8 question more. Some names read oddly. `ACTION_ONLINE_ACTIVITY` sits on forum rows, and `ACTION_LIVE_SINGE` is spelled the way it is. I'll use them as defined rather than rename anything here.

The ternary for activities needs care. "2" maps to the offline detail constant, which must be 3, and everything else maps to the online detail constant, which must be 2. Swapping those would be the easiest mistake to make. The header-visibility check must compare against the same "nothing" constant the forum and tag headers are given. Otherwise the "more" view would start showing on headers that have nowhere to go. The live header and picture-block row must share one constant, as they share 0 today.

The comments near these lines still mention the raw numbers, such as "action -1" and "action 5" and "action 3; every other type gets action 2". They remain accurate as values, but they could be reworded later to refer to the names. The click listener that reads `action` should also be checked: if it still matches on literals, it would be worth moving it to the constants too, but that can follow.

A test should pin down that the produced `datas` list is unchanged. It should check the action value of each section's header and items, including both branches of the activity type check, and the action on each image cell's tag. It should also check that `R.id.more` is invisible only for the forum and tag headers and visible for the offline activity, question and live headers.